Seconds are turned into milliseconds with a bare 1000L literal in the horse speed-decrease warning delay and in many other timers across the project. The magic number hides what each line means. I want one shared, named conversion used everywhere, with timings that stay exactly the same.

In the speed-decrease handler, the warning delay is computed as getSpeedReductionSeconds() times 1000L, widened to double, scaled by the horse's control value, then cast back to long. The comment's example, 20 seconds at control 0.5 giving 10000 ms, has to keep holding. The same raw 1000 or 1000L shows up in the idle-action goal, the speed-control policy, the error log and chat-command log intervals, the tab list, unscramble rounds and quest timers. The repeating-task watchdog also uses 60_000. So the fix is a shared ApplicationConstants.MILLISECONDS_IN_SECOND (plus a minute value), not a local constant in each class.

The main edge case is type. The literal is a long today, so seconds times 1000L cannot overflow int. The constant must therefore be declared long, or large intervals could wrap. A test should pin the 20 s × 0.5 → 10000 ms case and a large-seconds value that would overflow int.